The floating switch button's setup code in the service is harder to read than it needs to be. The overlay window's pixel format is set with a bare number, so readers can't tell which format is meant. The screen metrics lookup also builds an object it immediately throws away. The code should say plainly what it does, with the button behaving exactly as it does now.

In the creation path, RoadOsService makes a new DisplayMetrics and then replaces it straight away with getResources().getDisplayMetrics(). The first object is never used, so I can just declare dm from the resources call. The screen width read from dm right after, and captured for the touch listener, keeps coming from the same source.

In the window setup, switchParams.format is set to the literal 1. PixelFormat.RGBA_8888 has the value 1, so using the named constant keeps the format the same while showing the intent: a fully transparent-capable 32-bit surface for the floating button. That needs the android.graphics.PixelFormat import. I'm not touching type, flags, gravity or anything else on switchParams. TRANSLUCENT or another named format would change how the overlay renders, which is not the goal. Since both edits keep behaviour the same, there is nothing new for a test to pin down. The only check is that the button still draws with the same transparency and still snaps to the edges as before.